The message-options fragment, the screen with the conversation list and its batch-deletion bar, no longer builds. It is out of step with two things it depends on: the type-parameter order of its view-model base fragment, and the way the IM manager singleton is obtained. The project has to compile again while the screen behaves exactly as it does now. Cancel, delete with its loading dialog, select-all, per-item selection and leaving batch-deletion mode on resume must all keep working. Without this, nothing that includes the message tab can be built or shipped.

`V3OptionMessageFragment` extends `BaseVMFragment` with the binding type first and `V3OptionMessageViewModel` second. It reaches the IM manager through `IMManager.instance` in five places:
- the cancel click calls `changeBatchDeletion(false)` and hides `batchDeletionLayout`;
- the delete confirmation calls `batchDeletion(...)` with the list fragment's `allNeedDeleteConversation`, after showing a non-cancellable loading dialog;
- the select-all click calls `setBatchDeletionSelectAll`;
- the single-item change handler calls it again;
- `onResume` calls `resetBatchDeletion()`.

Both the generic order and the accessor form are probably what breaks the build. The base class most likely declares the view model first and the binding second. `IMManager` most likely offers a static `getInstance()` rather than a Kotlin `instance` property. Sibling code is moving between these two accessor shapes in both directions, so each call site has to match what its target actually exposes.

The fix belongs in the fragment. I swap the type arguments to `<V3OptionMessageViewModel, FragmentOptionMessageV3Binding>` and call `IMManager.getInstance()` everywhere. Reordering `BaseVMFragment`'s parameters instead would break every other subclass that already uses the view-model-first order. I could also give `IMManager` a second accessor, the way `CPManager` now exposes both `instance` and `getInstance()`. That widens a shared class's API just to spare one file, so I keep `IMManager` untouched. Other Kotlin callers of `IMManager.instance` elsewhere probably need the same treatment, and I still need to search for them.

Nothing about behaviour should move, and ordering matters in a couple of places. In the single-change handler, the select-all state must still be read back from `conversationListFragment` before being pushed to `setBatchDeletionSelectAll`. The delete-selected state is then read afterwards. In the select-all click, `batchDeletionSelectAll` on the list gets its argument before the manager is told: "batch_deletion_choose" when selecting, an empty string when clearing. The loading dialog stays non-cancellable. `onResume` still sends `RefreshUnreadEvent` before resetting batch deletion. The `!!` on `conversationListFragment` is unchanged, so a click arriving before the list fragment exists behaves as it does today.

Compilation is the first check. Beyond that, a test should pin down the following:
- cancel invokes `changeBatchDeletion(false)` and sets the bar to `View.GONE`;
- toggling select-all flips `tvBatchDeletionSelectAll` and mirrors it into `tvBatchDeletionDelete` and the manager;
- confirming delete shows the loading dialog and passes the list's pending conversations to `batchDeletion`;
- each resume calls `resetBatchDeletion()`.